The visit screens are tested as if every network answer arrived the moment a button is tapped. In use, answers come late on a slow connection, and the screen has to keep working while it waits. Cancelling a visit, searching for free terms, loading more terms and confirming a new term should all finish correctly when their answers are delayed.

Two more cases need covering. Pulling to refresh with no network should tell the user there is no connection and stop the refresh indicator. Visit rows should still show when the patient has no name, and when the clinic has since closed the visit's department.

Today the visit tests tap a control and then check the result at once, or wait only for the list to change. Cancelling taps the confirm button and waits for one row. Rescheduling taps the search button and waits for terms to appear, then taps "more terms" and asserts right away that the count is 20. The immediate assertion only passes if the next page arrives within the click itself. So these tests never show how the screen behaves when an answer lags behind the user. A bug where the UI assumes the result is already there would go unnoticed.

What I want is for each network-bound action to run with its request held back while the click returns and the screen moves on, and only then answered. I'll wrap each tap in the slowAnswer helper from the test base, keyed on a fragment of the request: "/change_state/" for the cancellation, "/free_terms/" for the search, "last_shown_term" for the next page and "/reschedule_visit/" for confirming the new term. I still need to check how the helper matches and releases a request. "last_shown_term" is probably a query parameter that only the follow-up page carries, so it keeps the first search apart from the second. After each wrapped tap, any assertion that expected an instant result becomes a waitFor on the final state. That applies to the count of 20 in particular.

I'd rather do this than idle the main looper after the click. Draining the looper says nothing about ordering against a background answer. The user screen test used that pattern and is moving to waitFor as well. A fixed sleep would be flaky. Holding the exact request guarantees that the screen really does go on before the answer lands, and that is the case I want exercised. The booking, login and user screen tests get the same treatment, so the suite is consistent.

For the offline refresh, I'll open the list, set the active network info to null through the Robolectric shadow of the ConnectivityManager, and pull to refresh. The test then asserts two things: the SwipeRefreshLayout is no longer refreshing, and the latest toast is the no_connection string. The edge case I care about is an early return on the offline check that forgets to stop the spinner, which would leave it turning forever.

The row test needs a few things from the stub. It must set the patient name to empty, make the token expire after 60 seconds, and close department 2 after the list is loaded. Those stub methods may still need adding. The clock then moves forward 61 seconds and MainActivity restarts, so the new login reloads departments without the closed one. The second row should still show the doctor's name and an empty office. This should catch a failed lookup of the department, or an empty patient name, breaking the adapter.

These tests should fix in place a few results. Each delayed action still ends in the right server state: cancelled, rescheduled to 08:00, twenty terms listed. The refresh indicator always stops when offline. A row renders with blank fields instead of failing when its department is gone.